The battery saver test stops once it has checked the applied settings: a 15000 ms screen-off timeout and brightness 76. It never follows the flow past the animation and the deleting screen to the result page. That page should recommend the app's other features, including a "check now" action. The test should prove the user actually arrives there, so a broken hand-off after the animation gets caught.

Right now the battery test launches the saver, asserts the timeout step text exists, and checks SCREEN_OFF_TIMEOUT is 15000 and SCREEN_BRIGHTNESS is 76. Then it closes the scenario. Nothing covers what happens after the battery animation: the switch to the deleting screen and then to the result screen. A regression there would go unnoticed.

I'll extend the existing test instead of writing a new one, because the setup is already here. The compose rule drives a test clock, so I advance mainClock by BATTERY_ANIMATION_MS plus DELETING_SHOW_MS plus a 500 ms margin. Those constants come from app.util3 and app.cleaner.ui. Using them means the wait follows the real durations rather than hardcoded numbers, though they probably need to be public for the test to import them.

Then I wait up to 10 seconds for the tool_check_now text. I use onAllNodesWithText with fetchSemanticsNodes, because the result screen probably lists several recommended features and a single-node lookup would fail on duplicates. The test pins down only that the result with its recommendations shows up.